The cooperation publishing test only covers a post without pictures. Its comment says that posting with photos gets stuck on the progress screen because of a blank colour string. Members do attach pictures to these posts, so the test should also cover that path. It should attach a picture to the new post, check that the post still goes up and closes the form, and check that the stored post carries an uploaded image reference.

Today publishAPost fills in the title and content and presses the release button. It then calls settle() and reads the first stored entry in "mutualQuestions" on the server. The doc comment explains why pictures are skipped: with photos the screen stops at its progress colour, Color.parseColor(""). So the part of the flow that members hit most often, the upload itself, is not tested. The other screens are getting the same treatment: reward, question, ID card and avatar tests now attach pictures and assert that the stored field starts with "upload/". I want the cooperation post to match them. I'll use addPicture on the img_upload view, the same helper the reward and question tests use. It can throw IOException, so the test method now declares that. I also drop the outdated note and say plainly that the post goes up with a picture.

An upload is asynchronous, so a single settle() may return before the form finishes. Instead I wait until form.isFinishing() becomes true, which is the same condition the test already asserts later. Once that holds, I check that the stored title is right and that stored "images" starts with "upload/". That proves the picture reached the server, not just the text. The rest of the flow stays the same: passing the result back to the list and looking for the new row. The cause of the progress-colour stall lies in app code that I still need to look at. If it isn't fixed, this test should fail on it.